The ad code refers to the Google Mobile Ads and consent SDK types only through short, unclear names. The banner view, interstitial, request builder, request configuration, ad sizes, listeners, consent error and callback methods all look like `G0.i_2`, `a_2`, `e_2`, `b()` or `k()`. Some methods carry a comment saying what they really are. This is hard to read and review, and it breaks as soon as the project builds against the published SDK. The ad controller, app-open ad manager, load and init callbacks, error formatter and tests should all use the SDK's public names, with no change in behaviour.

Right now `AdController` holds its banner as `G0.i_2`, its interstitial as `a_2` and the last consent error as `e_2`. It builds requests with `new G0.g_2.a_2().g()`. It drives the banner with `a()`, `b(request)`, `c()` and `d()`, and picks sizes through `G0.h_2.i`, `.j` and `.k`. The listener overrides are `f`, `k`, `n`, `e`, `i` and `W`, and only a few carry a comment such as "// onAdFailedToLoad". The same pattern runs through `TMApplication`'s app-open manager, `InterstitialLoadCallback`, `AdInitListener`, `MobileAdsListener` and `ErrorFormatter`. Nothing is wrong with the logic. The names are the problem: a reader can't tell what a call does, and the code won't compile against the real SDK, whose methods have proper names.

I could keep the short names and add comments next to each call, as a few listener methods already do. But those comments already cover only some of the overrides, and the compiler never checks them. Using the SDK's real types (`AdView`, `AdListener`, `LoadAdError`, `AdRequest.Builder`, `RequestConfiguration.Builder`, `AdSize`, `InterstitialAd`, `FullScreenContentCallback`, `AdError`, `FormError`) lets `@Override` confirm that every callback actually overrides something. Once the method names say what they do, the old explanatory comments can go. A wrapper layer over the SDK would add an extra layer without any benefit here.

The risky part is getting every mapping right, because a wrong one still compiles. On the banner, `a()` becomes `destroy()`, `b` becomes `loadAd`, `c` becomes `pause` and `d` becomes `resume`. For sizes, `i` becomes `BANNER`, `k` becomes `LARGE_BANNER` and `j` becomes `LEADERBOARD`; mixing up `j` and `k` would silently change what the user sees for size options 2 and 3. In the listener, `f`, `k`, `n`, `e`, `i` and `W` become the failed, loaded, opened, closed, impression and clicked callbacks, in that order. For the interstitial, `b(...)` becomes `load(...)`, `c(...)` becomes `setFullScreenContentCallback` and `e(activity)` becomes `show`. Its callback's `b`, `c` and `e` become dismissed, failed-to-show and showed. Error text from `c()` and `FormError.a()` becomes `getMessage()`, and `MobileAds.a` and `.b` become `initialize` and `setRequestConfiguration`. The list-view banner in `insertAd` needs the same treatment, including the `instanceof AdView` check before `destroy()`.

I'll keep the structure as it is. The load callbacks still receive `Object` in `onAdLoaded` and cast it to `InterstitialAd` or `AppOpenAd`. `ErrorFormatter.format` still returns "" when the error or its message is null. Test device registration in `createAdRequest` still happens before the request is built. The comment above `createAdRequest` still mentions `MobileAds.b`, so it probably deserves a wording fix later.

Everything around this has to move together. `InterstitialLoadCallback` needs to extend `InterstitialAdLoadCallback`. The two init listeners need to implement `OnInitializationCompleteListener`. The `AppOpenAd` load and full-screen callbacks need the same renaming. The static `setInterstitialAd` signature and `getLastError`'s return type also change. The other callers and modules that aren't part of this edit still need a look for leftover short names.

For tests, `AdsConsentTest` should check that the main layout's first child is an `AdView` and that the slot stays `GONE` when nothing fills. It should also check that `ErrorFormatter.format` returns "" for null, "" for a `FormError` with a null message, and the message text otherwise. The test already checks that the banner and screen no-fill statuses still get logged, which shows the renamed failure callbacks are wired correctly.